On the alarm dashboard, the remote mode buttons all look the same, so after arming the hub there is no way to tell at a glance which mode is active. The button for the current mode should stand out visually from the idle ones.

Today the dashboard updates a mode label after btn_remote_arm is pressed and the hub reports "arm", and the test checks that label against R.string.mode_arm. The buttons themselves keep one shared look. I want the button that matches the hub's current mode to get an active background, and every other mode button to show an idle one. I plan to use two drawables, hub_mode_active and hub_mode_idle, and to choose between them wherever the mode display is refreshed. That way the buttons come from the same state as the label and cannot drift apart from it.

Edge cases: when the mode changes, the previously active button has to go back to idle. The background could be a state-list or a wrapper, which is probably why the check looks at getCurrent(). The test should pin down that after arming, arm shows hub_mode_active and disarm shows hub_mode_idle, checked through getCreatedFromResId.